The video list screen does not build. Its Butter Knife field annotations name no view or string resource. Its loading, content and error states are switched through one-letter calls on the progress layout, and those calls do not match that library's API. It also imports a disk-cache strategy type from our own package, while the image loading elsewhere is moving to Glide's. The fragment should compile against the real libraries and keep its current behaviour: a spinner while loading, content on success, and an error view with a retry button on failure.

As it stands, every @BindView and @BindString in VideoFragment is bare, and so is every one in its inner ViewHolder. Butter Knife needs a resource id on each of these annotations, so the class cannot compile. The same bare-annotation pattern shows up in AboutActivity, TrashalkActivity, IMESlidingTabLayout, AssistIME and AuxiliaryGridItemView, so this is a project-wide repair and not a local slip. For VideoFragment the ids are not guesswork. VideoFragment_ViewBinding already reads R.string.progressActivityServerErrorTitlePlaceholder and R.string.progressActivityServerErrorContentPlaceholder. CpFragment binds the same layout roles to R.id.progress_activity_layout and R.id.srl_check_plugin. I use those names, plus R.id.video_list for the list. For the ViewHolder I use R.id.title, R.id.video_player, R.id.thumb_up and R.id.browse. The item layout still needs a look to confirm those four ids exist.

The second problem is the calls on ProgressRelativeLayout. loadVideoList calls b() to show the spinner, a() to show content, and a(...) with five arguments to show an error. It is unclear what these names mean. The progressactivity library exposes showLoading(), showContent() and showError(icon, title, content, buttonText, listener), so I switch to those. I keep the argument values exactly as they are today. The comment above the refresh check mentions b() by name, so I update it to say showLoading(). Otherwise it would describe a call that no longer exists.

Third, the fragment imports DiskCacheStrategy from com.melvabex.assist. CpFragment is moving from a project ImageCacheMode to Glide's DiskCacheStrategy.SOURCE, and another file swaps this same import for com.bumptech.glide.load.engine.DiskCacheStrategy. I follow that and import Glide's type. I could keep a project-local wrapper and map it onto Glide. But ImageLoader2 calls elsewhere now pass Glide's enum straight through, so a parallel type would just be a second name for the same setting. Whether the fragment's ImageLoader2 usage still fits Glide's builder needs a check. TrashalkActivity drops an applyDefaults() call, which suggests that method is going away.

The logic stays as it is, and the edge cases come from it. A refresh triggered by the swipe gesture must not also call showLoading(), because the SwipeRefreshLayout already shows its own spinner. The isRefreshing() guard stays. On success in refresh mode, showContent() and setRefreshing(false) both run. In load-more mode only the loadingMore flag resets, and the full-screen state is left alone. On failure, both the network-error branch and the HTTP-error branch show an error view whose retry calls loadVideoList(true). They differ only in which content string they pass.

Beyond this file, the generated VideoFragment_ViewBinding gains an unbind() that nulls progressRelativeLayout, videoListView and swipeRefreshLayout. Those field names must stay exactly as they are, which they do. HomeFragment_ViewBinding gets the same treatment. The other bare annotations in the IME classes and activities need their ids filled in the same way, or the build still fails somewhere else. The unseen files that change may include more of these.

For tests, the first bar is that the module compiles and Butter Knife's processor accepts every binding. Past that, an instrumentation test should check the states. A programmatic refresh shows the loading state, and a swipe-initiated one does not. A successful page shows content and stops the swipe spinner. A failed request shows the error state, and tapping its button issues a fresh refresh request. A load-more failure or success should leave the content view in place.